The reservation calculation mapper hands the reservationRoomTypes list to LhReservationCalculation as read, so its elements are typed nullable. The wanted outcome is that the room types arrive as non-null entries, matching how the other response mappers treat list items. A null entry should fail loudly when the response is read.

Today LhReservationCalculationMapper reads the reservation room types with reader.readList on FIELDS[2] through ObjectMapper and passes the result straight to the LhReservationCalculation constructor. readList gives back a list whose elements may be null. Most of the other mappers in this group, such as ItemsResponseMapper, ReservationMapper, FilterReader and PaymentEntryMapper, call .map { it!! } on their lists so that each entry is non-null. This mapper is probably the odd one out because its target type now expects non-null room types.

I add ?.map { it!! } and keep the safe call. With the safe call, a missing list stays null and a null element inside it throws NullPointerException. Using !! on the list as well would wrongly reject responses that leave the list out. Tests should cover three cases: a null list comes through as null, a list of entries maps cleanly, and a null element throws.